The native ad style renderers, starting with NativeAdStyle22, reference resources through imports like com.xm.ark.R$id and com.xm.ark.R$layout. These don't resolve against the project's generated resource class, so the module won't build. The renderers should compile and keep pointing at the same views and layouts.

Right now NativeAdStyle22 looks up its icon with R$id.iv_ad_icon and its close button with R$id.close_btn, and it returns R$layout.sceneadsdk_native_ad_style_22 as its container layout. It imports these as if they were top-level classes. It's unclear why they're written that way. The build generates id and layout as nested classes of com.xm.ark.R, so I expect these imports to fail at compile time. The clean fix is to import com.xm.ark.R once and write R.id.* and R.layout.*. The other option is to import R.id and R.layout separately, but a single R import is the usual Android style and keeps the imports short.

The resource names stay exactly the same, so the ids, the layout and the render behaviour should not change. The sibling renderers (Style2, 20, 23, 24, 28) use the same pattern and need the same treatment, including R$dimen in Style20. Any other files that still use the $ form probably need checking too. A test should confirm that the module compiles. It should also check that each style inflates its layout and finds its icon and close button.